Code that checks whether the background layout has finished compares getLoadState() against the bare number 2. This happens in the action manager, the background formatter and many tests. Nobody reading it can tell what 2 means. We want these checks to state "layout done" by name, so the meaning is plain and can't drift if the states ever change.

In WriteActionManager, the update path casts the view to TextDocumentView and returns early unless docView.getHelper().getLoadState() is 2. BackgroundFormatter compares against 2 to decide when to call setReady(false). Several tests poll with Thread.sleep(50) until the state reaches 2, some up to 100 times and some up to 200. The number is used in all these places, and its meaning lives only in a comment in BackgroundFormatter. A named constant on LayoutController, STATE_DONE, says what the check means. LayoutController is probably where the load states are defined, so the name belongs there. A constant on the helper or a local one per file would just spread the magic number around again.

The value should stay 2, so nothing changes in behaviour. This is purely a readability change. Each file that uses the constant needs the LayoutController import, except BackgroundFormatter, which gets no new one. The other files that change alongside this one, and any further ones, still need a look for stray comparisons against 2. There is no new behaviour for a test to pin down. The existing layout-waiting tests switch to STATE_DONE as well, so their passing does not confirm that STATE_DONE equals the old literal.